The business category lookups in this entity manager leak database cursors. Whenever a query comes back empty, the cursor is never closed, because it is only released after rows have been read. On Android this leads to cursor-leak warnings and wasted resources, which can build up over repeated empty lookups. Every lookup should release its cursor whether or not it finds rows.

Each read method in BusinessCategoryEM runs a query and enters a block that, judging by the do/while over cursor.moveToNext(), is probably guarded by a null check plus cursor.moveToFirst(). It fills the item or itemList and calls cursor.close() only at the end of that block. So when the query returns zero rows, or moveToFirst() is false for any other reason, the method skips the block and returns with the cursor still open. The single-item getter and the three list getters all share this flaw. In the single-item case an empty result returns whatever item was before the block, probably null, and that cursor leaks the same way.

The fix is to move the close out of the success block and put a null-guarded close after it in all four methods. A try/finally would also cover exceptions from getColumnIndexOrThrow. But that would restructure every method, and the aim here is the empty-result path, so I'm keeping the smaller change. Adding the null guard means the new close can never throw a NullPointerException when the query gives back null. The return values stay the same. A test should query a category code or group with no rows, confirm the empty list or absent item comes back, and check that the cursor ends up closed, for example with a mocked cursor.